The taxi route-selection screen represents its one-field or two-field mode with the food-record type FoodRecordViewModel. Route mode should have its own taxi route-mode type instead. That keeps the taxi feature independent of food-record code and keeps each type's meaning clear.

Right now the route-selection factory casts its second argument to FoodRecordViewModel and passes it on as routeType to RouteSelectionViewModel. The fragment and event handler then compare that value against FoodRecordViewModel.ONE and TWO. The mode is read from the "ARG_MODE" string with valueOf, so the new type has to keep the same constant names ONE and TWO. Otherwise valueOf throws on the names already written into arguments. In the factory, I import the taxi select-routes mode type and change the cast of arg2. The behaviour is the same, and only the type changes.

Each file in this chain has to change together: the factory, the view model's routeType field and constructor, the argument provider's readMode, the fragment's visibility check, and the click handler's ONE/TWO branches. If any one is left on the old type, the code either fails to compile or a cast fails at runtime. A test should open the screen with ARG_MODE set to "TWO" and check that the second field is shown. It should also check that "ONE" still allows only the first field.